The stock-watchlist tab on the main screen keeps its login broadcast receiver registered after the screen is destroyed, so it leaks and may react to later login broadcasts. Every tab should release its receiver with the screen, and one check should cover all tabs.

Today QuickReportFragmentTest, AnalystFragmentTest and MyInformationFragmentTest each build MainActivity, open their own tab, destroy the screen and assert that their own InnerReceiver is gone. The watchlist fragment, MySelectStockFragment, probably sits behind the money_management tab. It registers an InnerReceiver for "hasLogin" and "hasLoginOff" in a local variable and never unregisters it. No test catches this because nothing opens that tab. I'll keep the receiver in a field and unregister it in onDestroy.

Rather than adding a fourth copy of the same test, I'll drop the three per-fragment versions here and in the two sibling test classes, along with their now-unused imports. In their place goes one StartTest case that clicks quick_report_view, analyst_view, money_management and myinfo_view, settling after each click, and then destroys the activity. It asserts that no registered receiver's class name starts with the com.zalderia.guge.android.fragment package. Matching on the package rather than on specific InnerReceiver types means a receiver added to any future fragment is covered as well.